The empty capture sheet and the selection grid are not wired up properly. The "Rescan" button on the empty sheet should hand off through the sheet's navigation callback; today it uses a separate local action. The "select all" control's label should render through the right content. The results grid should lay out with the app's standard cell size instead of an unsized default. Users currently get wrong behaviour or layout on both screens.

In CaptureSheetContent's empty branch, ButtonRow gets two slot lambdas, one for "Rescan" (kind 2) and one for "Open camera again" (kind 3). The Rescan slot is built from a local `rescan` action, but the sheet's navigation callback, `this.onNavigate`, is what should run when the user taps it, so I pass that. The button class that takes an action plus a kind and picks the label itself now lives in the shared `common` package, and StudentFormContent uses it too with explicit labels for kinds 0 and 1. So both constructor signatures have to stay the same, one for each caller. In the non-empty branch, the H0_2.j checkbox's content lambda is currently a SelectionContent with arguments (items, 1, selection). I switch it to NoteEditorContent with the same arguments. I still need to confirm that this class takes those parameters and that its case 1 draws the select-all label.

The grid cells object `v.a_2` is currently created with no argument, so it probably has no usable cell size. I give it `Sizes.gridCellSize` so the grid matches the rest of the sizing constants, next to `Sizes.gridMaxHeight`. I leave the composer bookkeeping, the R/p(true)/p(false) calls, untouched, because group balance must not shift. A test should check three things: tapping Rescan on an empty sheet calls onNavigate and not the old action, the select-all row shows its label, and the grid uses the configured cell size.